Attachment binding clears a recycled holder's placeholder background with a bare literal 0, which only reads as "transparent" because of a comment. This magic number should be replaced by a self-explaining value so the intent is clear and does not depend on the comment staying accurate.

In bindViewHolder, when an attach is present, I make the internal container visible and then call setBackgroundColor(0) on holder.container. That clears whatever placeholder background a reused holder might still carry. It works because 0 is a fully transparent ARGB int, but the code only says so through a two-line comment. Android's Color.TRANSPARENT holds the same value, so switching to it changes nothing at runtime. The constant carries the meaning, which lets me cut the comment down to why the call exists. Nothing else in the method changes: the tag hash and bindAttachView stay as they are.

I'm doing the same cleanup elsewhere, swapping the literal 5 in PlateAdapter for BottomSheetBehavior.STATE_HIDDEN. Here the only extra change is importing android.graphics.Color. There is no behavioural difference to test. At most, I'd check that a recycled holder bound to a non-null attach still ends up with a transparent container background.